The binding class for the remote control setting fragment exposes its views as fields named a, b, c and d, and callers say getDataBinding().b and the like. Give these fields names that say which view each one is, so fragment code can be read and maintained without tracing each letter back to a view.

FragmentRemoteControlSettingBinding holds four views: a FrameLayout for the feed ad, a ShapeLinearLayout that acts as the brand chooser, an ImageView for the appliance type, and a TextView for the brand. They are stored as a, b, c and d, and the constructor parameters carry the same letters. In RemoteControlSettingFragment this gives lines like getDataBinding().b, next to local names such as mustBrandAny and nightModelAny that do not help either. I am naming the fields flFeedAd, sllChoose, ivType and tvBrand. These follow the style of layout ids, and they match the other binding classes I am renaming at the same time, such as flFeedAd in FragmentNoiseCheckBinding and FragmentToolBinding.

The field order and the constructor parameter order stay the same. That matters because the concrete subclass probably calls this constructor by position, so it needs a look too. Every reference in the fragment has to move to the new names: the click handler on sllChoose, the ad container passed to AdHelper.showFeedAd, and the image and text set in onResume. No behaviour changes, so a build that compiles cleanly is the main check that no old letter name is still used somewhere.